When a coupon code is rejected as not usable ("قابل مصرف نمیباشد"), the cart still attaches that coupon to the order it submits. An invalid coupon should never end up on the order. Only a coupon that passes validation and has its discount applied to the total should be sent.

Right now the coupon check branches on whether the coupon is valid. On success it shows the discount and recomputes TotalPayTV as updateTotal() plus deliveryCost minus discountValue. On failure it shows a Toast. After the if/else, and regardless of the outcome, it builds an Order.coupon_line from coupon.getCode(), adds it to couponLInes and calls order.setCoupon_lines. So a rejected code still reaches the order, and the server would be sent a coupon the user was told is unusable. The fix is to move that block into the success branch so it only runs once the discount is actually applied.

One edge case stays open. If the user applies the same or another coupon again, couponLInes keeps accumulating entries. It probably needs clearing before each add, but I'll check how the list is initialised first.

A test should pin down two things. An invalid coupon leaves the order's coupon lines unchanged. A valid one adds exactly one line with its code.